The PPG session diagnostics collector uses vague names. Its constructor takes getStatistics, getDelivery and getQueueDropped. Its delivery snapshot has fields like effectiveRateHz, largeGaps, gapPacketEquivalent, stalls and totalStallMs, which leave it unclear whether a value is a count, a duration or an estimate. Other PPG classes are being renamed so their names say exactly what they supply. This collector should follow the same style so that readers and callers can tell what each value means. The snapshot it produces for the reporter must stay exactly the same.

Today collect() calls getStatistics, then getDelivery, and copies their fields into a PpgSessionDiagnosticsReporter.Snapshot. It calls getQueueDropped inline while building that snapshot. The existing doc comment already warns that these reads happen at slightly different moments rather than as one atomic view. I keep that order so the comment stays true.

My plan is to rename the lambdas to readStatisticsSnapshot, readDeliverySnapshot and readDroppedCount, so each reads as an action that produces a value. In DeliverySnapshot the field names should carry their units and kinds. effectiveRateHz becomes effectiveSampleRateHz. largeGaps becomes largeGapCount, and stalls becomes stallCount. totalStallMs becomes totalStallDurationMs. gapPacketEquivalent becomes estimatedGapPacketEquivalent, since it is derived and not counted. maxGapMs is already clear, and StatisticsSnapshot's fields stay as they are.

I could also rename the reporter's Snapshot fields, but I'm holding that back. The reporter probably builds its log output from those fields, and changing them widens the change. So the collector maps the new DeliverySnapshot names onto the old Snapshot names, for example effectiveSampleRateHz into effectiveRateHz and stallCount into stalls.

Anything that builds a DeliverySnapshot with named arguments will break at compile time. I still need to find where the collector is wired up, probably the service that also creates the new stop coordinator, and update it. Positional construction still compiles because the order and types don't change. That is also the risk: a positional swap would go unnoticed.

A test should build the collector with distinct values for every field and check that each value lands in the matching reporter field. It should also check that readDroppedCount's value ends up in queueDropped, and that each lambda is called once per collect().